The history screen's delete path works with a raw Set of selected items and casts the array that toArray returns back to Video[]. This causes unchecked-type warnings and hides the element type. The code should keep the Video type throughout, with no casts, and deletion should behave the same.

Right now deleteSelected takes adapter.getSelectedItems() as a raw Set, calls toArray(new Video[set.size()]) and casts the result to Video[]. updateDeleteButton also takes a raw Set, although all it does is call isEmpty. Because the type is erased, the compiler cannot check that the selection holds Videos, and the cast exists only to work around that. Declaring the local variable and the parameter as Set<Video> lets the typed toArray overload return Video[] directly, so the cast can go. This probably relies on getSelectedItems already returning a Set<Video>, which I should confirm in the adapter. The rest of the method stays the same: toArray still copies the selection into a new array, VideoRepository.delete receives that array, removeSelected runs only when the delete returns true, and finishLoadMoreWithNoMoreData is still called afterwards.

DownloadRecordActivity has the same raw-Set pattern in its own deleteSelected and updateDeleteButton, so I am typing those the same way. Whatever passes a set into updateDeleteButton, probably a selection listener on the adapter, can still pass a raw Set and compile, with only an unchecked warning. Since behaviour does not change, a test only needs to check three things. When the repository's delete returns true, the selected items leave the list. When it returns false, the list is left untouched. The delete button should also be enabled only while the selection is non-empty.